Loading UniqueItemRoute records can put the wrong data in the system user ID and timestamp. The query selects every column and the code then reads those two fields at fixed positions that do not match the table's real column layout. Each record loaded should carry its true values for all fields, whatever order the columns have in the table.

The search query in PDUniqueItemRoute builds "SELECT * FROM UNIQUEITEMROUTE WHERE 0=0" and appends optional criteria. It then maps columns by index. It reads the last-in date from 5 and the planned-out date from 7, then the system user ID from 8 and the timestamp from 9. With SELECT *, those indexes depend on the physical column order. The columns that come after the dates, such as lastinstop_id, lastoutstop_id and plannedoutstop_id, probably sit where the code expects systemuser_id and timestamp, so the wrong values land in those fields.

I could just change the numbers to 11 and 12. That would still leave the mapping tied to whatever the table's column order happens to be. Instead I am naming the columns in the select, in a fixed order: uniqueitem_id, lastinroute_id, lastoutroute_id, plannedoutroute_id, lastindate, lastoutdate, plannedoutdate, lastinstop_id, lastoutstop_id, plannedoutstop_id, systemuser_id, timestamp. With that order, indexes 5 and 7 stay correct for the two dates, and systemuser_id and timestamp move to 11 and 12. The other getters that read by index still need checking against this list. A test should load a row with distinct values in every column and assert that the system user ID and timestamp come back correctly.